The custom cooker screen's control call no longer builds against the shared request callback types, which other screens now use as plain, non-generic types. The screen should compile against those types and still open the cooking-success view with the returned cooker model, exactly as before.

Today `CookerCustomActivity` passes `DeviceManager.controlCooker` a `RequestCallback<OgeCookerModel>`, and its `success` and `error` overrides take `Response2<OgeCookerModel>`. The same migration is moving other screens onto `dalvevio.request.RequestCallback`, `ResponseCallback` and `Response2`, which they use without type parameters. So the typed overrides here probably no longer match the callback's signatures. The simplest fix is to use the raw types, matching what the rest of the code now does. Reintroducing generics only in this file would clash with that.

Behaviour must not change. When `getData()` returns null, success still does nothing and the screen stays open. Otherwise the data is cast to `OgeCookerModel` and handed to `forwardCookSuccess`. The cast is checked at runtime, so a payload of another type would fail there with a ClassCastException, just as the implicit cast in the generic version would have. A test should pin that a non-null model reaches `forwardCookSuccess` and that a null body leaves the screen untouched.